The app has no way to reach the backup service, so accounts cannot be backed up, restored or signed into a backup account. Backup calls must go to the configurable host and carry the signed-in user's bearer token. Other API clients must stay unchanged.

The module already builds clients from a shared default OkHttpClient. Each API gets its own client, and the Clearbit one deliberately skips the logging and domain interceptors. The new backup and account managers both take a BackupService, but nothing provides it. They also need the token that BackupAccountManager keeps to go out with every backup call. So the backup service needs its own client, derived from defaultOkHttpClient with newBuilder, rather than adding BackupInterceptor to a shared client. That keeps the host override and bearer header off every other API.

I add the logging interceptor first, so it sees each request before BackupInterceptor rewrites the host and adds the token. BackupInterceptor gets the token and host-override values. Both are plain ObservableValue<String>, so how each one is bound still needs a look. The BackupService is created from a Retrofit named "BackupServiceApi", and that Retrofit needs to exist and be built on this client. A test should check the client's interceptor order, that BackupService comes from that Retrofit, and that a backup call goes to the overridden host with the token.